The load-and-cancel test in the playlist manager tests is harder to read than it should be. It looks up the same per-screen PlaylistManager preferences twice with long, wrapped calls. It spells out the java.nio file helper by its full package name. It builds the corrupt playlist file name by cutting five characters off the screen name and putting "Audio" back in front. I want the test to say plainly what it checks: the status preference after loading and after a cancelled expand, and a broken playlist file for that screen. Its behaviour and assertions should stay as they are.

For each screen, the test checks several things. A LOAD broadcasts PLAYLIST_SAVED and PLAYLIST_LOADED and leaves STATUS as "FRESH" in the screen's PlaylistManager preferences. A file holding just "{" ends the load with ERROR_LOADING. A CANCEL before an expand is reported once and stores "CANCELLED_EXPANDING". Both STATUS checks call app.getSharedPreferences with the same name and mode, each spread over two lines. The corrupt file is written through java.nio.file.Files, named in full, and its name is built as "Audio" + screen.substring(5) + "_playlist.json". That expression only works if every screen name starts with a five-character prefix, and it makes a reader stop to work out that it simply rebuilds the screen name.

I'll fetch the SharedPreferences once, right after the first load, into a local called status, and read STATUS from it in both checks. On Android, getSharedPreferences probably hands back the same cached instance for a given name, so the later read should still see what the cancelled expand writes. If the second assertion starts failing, that assumption is the first thing I'd check. I'll import android.content.SharedPreferences and java.nio.file.Files and use the short names. The file name becomes screen + "_playlist.json". The closing check on "Audio128231_playlist.json.tmp" suggests the screen names begin with "Audio", so this should point at the same file as before. I'd still confirm that against how the screen list is defined before relying on it.

No production code changes, and the assertions stay as they are: the same broadcast lists, STATUS values and leftover .tmp check. The test should still pin down the "FRESH" status after a good load, ERROR_LOADING for the unreadable file, a single CANCELLED_EXPANDING report, and that no temp file is left behind.